The floor list on the premises floor screen gets out of sync with what is actually selected. Scrolled rows show checkboxes ticked for floors that were never chosen. Rows without room data keep showing another floor's room types. A quick double tap flips the checkbox without changing the selection. A failed detail reload also wipes out details that were already loaded. The list should always reflect the real selection and data, and a bad response should keep the last good details.

When the detail request returns code 200 with a body, the current code assigns the parsed result straight to the field houseManagePremiseDetialBean and only then checks it for null. If parsing yields null, the previously loaded details are lost even though the else branch treats it as an error. I'll parse into a local first and assign to the field only when it is non-null, before stopProcess and refreshUI. That way a bad payload leaves the screen on its last good state.

In the floor adapter's bind, rows are recycled, but the checkbox's checked state is never set from the data. It only changes visibility, so a reused view keeps the tick from its previous floor. I'll set it from selectRates.contains(item) on every bind, which also relies on the items' equality behaving sensibly. The room-type grid has the same problem. An adapter is set only when roomPersonCount produces entries, so a floor without them shows the old floor's rooms. In that case I'll give it an empty RoomAdapter instead of skipping it.

The click listener is where selection actually changes. By the time onClick runs, the checkbox has already toggled itself. In the UIUtil.isFastDoubleClick branch nothing happens, so the box shows a state that addSelect or its counterpart never recorded. Reverting the toggle there keeps the view and selectRates consistent, which is simpler than ignoring the problem and trying to resync later.

Tests should check four things. A recycled row reflects its own selection. A floor without room counts shows an empty grid. A rapid second tap leaves both the checkbox and the selection unchanged. A null parse keeps the prior bean.